The local variables that hold the generic_road and specific_road string resources are named publicKey and signingKey. These names do not match the resource names they load, which makes the request-building code harder to follow. The variable names should match the resource names in every caller that builds signed requests.

In RPSLOrderProcessViaNotification, the method that posts the transaction amount reads R.string.generic_road into publicKey and R.string.specific_road into signingKey. It passes signingKey to HmacSigner.sign along with serverRequestData, and passes publicKey as the first argument of postTransactionAmount. Someone reading one of these call sites cannot easily connect a variable to its resource without looking up both names. Other callers use the same pattern: CheckOutSingleton, ReachNotifierIntentService, VaccinationCertificateDialog, and several methods in NotificationActivity.

I am renaming the two locals to genericRoad and specificRoad so each one matches its resource. I am not pulling them into a shared helper, because the callers read the resources from different contexts. Behaviour must stay the same. The same strings go in the same positions: specificRoad as the signing input, and genericRoad as the first header argument. Existing tests of the request headers and signature should pass unchanged. Other files that use these names still need a look so the naming stays consistent across the project.